When route planning fails, the "planning line" loading dialog stays on screen. The failure toast shows up behind it and the user is stuck waiting for something that will never finish. The dialog should close whenever route calculation fails, just as it does on success.

In onInitNaviSuccess I open a loading dialog with showLoadingMessage(R.string.dlg_planning_line) and then call initViews. The comment there says the dialog is closed in initViews on a false result, or in onCalculateRouteSuccess. onCalculateRouteFailure only shows the plan_line_failed toast and hides mFloatingActionButton. Nothing in that path closes the dialog, so a failed calculation leaves it open indefinitely.

The smallest fix is to call dismissLoading() at the start of onCalculateRouteFailure, so the dialog is gone before the toast appears. I'll also update the comment in onInitNaviSuccess to list the failure callback as a closing point, so the comment keeps matching the code. I'd rather not move the dismissal into a shared helper or into initViews. Calculation finishes asynchronously, and the callbacks are the right place to close the dialog. dismissLoading is probably harmless if the dialog is already closed, but that's worth a quick check. A test should trigger onCalculateRouteFailure after onInitNaviSuccess and assert that no loading dialog remains, the toast appears, and the button is hidden.